The job classes build file paths by joining directory and file names with a hard-coded Windows backslash. On a non-Windows server those paths point at files that do not exist, so upload, index and order jobs fail. Paths should resolve correctly on any platform.

In PostUploadJob, the constructor joins tdir and inputfile with a backslash, both to read the input size and to copy the file into getTempDir(). The options setup builds ifile the same way. On a Unix JVM the backslash is just an ordinary filename character, not a separator. So FileUtil.getFileSize and FileUtil.copyFile receive names that do not exist, and the "input" option carries a path the service cannot open. The same pattern runs through OrderJob, PreUploadJob and IndexJob, so those files need the same fix.

I'm switching to a forward slash rather than File.separator or the File(parent, child) constructor. Java's file APIs accept a forward slash on Windows as well, and it keeps each edit a one-character literal swap. Strings passed to external services probably still need a look, in case one of them expects backslashes. A test should run a post-upload job on a non-Windows system and check that the temp copy exists and that the input size is non-zero.